The check that a break longer than the session timeout starts a new session lives only in the Godot plugin tests, driven through the host activity and the bridge calls, although the behaviour belongs to the core SDK. It should be covered directly in the core SDK tests with a plain activity. Separately, when the SDK is initialized with a different application, activities that were started under the previous application should no longer count as started, since that stale state can hide a real break.

Right now the Godot test keeps an ActivityController field from Engine.launch and uses it in sessionCountAfterABreak. That helper pauses and stops the host activity, waits 200 ms with Engine.await, restarts it, issues request_inference through the bridge and reads sessionCount from DecisionServer.lastRequest(). The test expects the count to stay the same with a timeout of 1800, then expects it to go up by one after re-initializing with a timeout of 0. None of that checks anything about the bridge. It checks the engine's lifecycle and session logic, so the test belongs in LorletroTest. There it can build a bare Activity with Robolectric.buildActivity(...).setup(), call Lorletro.initializeSDK with setSessionTimeout(1800) and then setSessionTimeout(0), and go through decide. Once the test has moved, the Godot test no longer needs the controller field or its import. Its launch step still calls Engine.launch for the other tests.

In LorletroEngine, a switch to a new application swaps the lifecycle callbacks, but startedActivities keeps whatever it had collected. Under Robolectric each test probably gets a fresh application. Activities recorded under an earlier one will never send a stop callback to the new registration, so the started set probably never empties and a break is never noticed. The fix is to clear the set inside the same `this.app !== app` branch. I could clear it on every initialize instead, but that would be wrong. The test re-initializes on the same application while its activity is already started, and that activity has to stay tracked.

The moved test should confirm three things. A short break under a long timeout keeps the session count the same. Lowering the timeout to 0 on the same application makes the next break start a new session. Re-initializing does not lose track of the activity that is already running.